The random hair-style pick in the style list often lands on nothing: it chooses an index from 0 to 19 whatever the list size, so with a shorter list no row gets highlighted. The pick should always be a real item that differs from the current selection. Also, when downloading a style's big image fails, the list's highlight is not refreshed, so the current selection should be shown again.

Today `randomNum` draws from `rand.nextInt(20)` and recurses until the value differs from `mChecked`. The bound ignores `mList.size()`, so with fewer than 20 items the index can be past the last row and nothing matches. I cap the range at `Math.min(20, mList.size())`, which keeps the existing 20 limit for long lists. Simply switching to `nextInt(mList.size())` is not enough on its own, because the recursion only ends when it draws something other than `mChecked`. With one item that is already checked, it could never end. So for a size under 2 I return 0 and skip the draw. An empty list also returns 0, and callers indexing into `mList` with that probably still need a look. With at least two choices the retry ends quickly, and the comment needs rewording to say so.

The big-image target calls `updateCheckItemBg(position)` only in its success path. When the load fails, nothing refreshes the background state, so the UI can be left out of step with the selection. I override `onLoadFailed`, call super, and call `updateCheckItemBg(mChecked)` so the last valid selection shows again. That needs the `Drawable` import. A test should show that `randomNum` always returns an in-range index different from `mChecked` for lists of size 2, 5 and over 20. It should also show that it returns 0 without recursing for sizes 0 and 1, and that a failed load restores the highlight on `mChecked`.